The announcement dialog preview doesn't render in the IDE. PreviewAnnouncementDialog takes an isDarkTheme Boolean, but nothing supplies a value for it, so tooling can't show it. It should render in both light and dark themes so the dialog can be checked visually in each.

Right now PreviewAnnouncementDialog is annotated with @Preview and takes an isDarkTheme: Boolean parameter that it passes on to PreviewRoot. Compose preview tooling can only call preview functions whose parameters it knows how to fill. A bare Boolean with no provider means the preview can't be rendered at all, or at best it's flagged as invalid.

The project already has a BooleanPreviewProvider in the common compose preview package, so I'll annotate the parameter with @PreviewParameter(BooleanPreviewProvider::class) and add the two imports. One option is to drop the parameter and write two separate preview functions with hardcoded true and false. Another is to set uiMode on @Preview. But the shared provider keeps one function, matches what the parameter already expresses, and probably lines up with how other previews in the project are set up. It's worth confirming that the provider yields both true and false, so that both themes appear. The function body and the dialog itself stay as they are.